Several test classes each carry their own copy of the same helpers. One cuts the network in the Robolectric environment, one reads the message of the latest alert dialog, and one waits until a loading dialog is replaced by an alert. These copies are starting to drift apart. The wanted outcome is that every test uses one shared way to do each step, so the offline and alert assertions read the same everywhere and stay consistent.

In this test class, offlineShareShowsTheAlert cuts the network by casting the activity's CONNECTIVITY_SERVICE to ConnectivityManager and setting the active network info to null. A private alertText() reads the message from ShadowDialog.getLatestDialog(). ViewImagesActivityTest has its own private goOffline(). NotificationActivityTest has a private alertAfterLoading(). VerificationActivityTest and ShareFragmentTest inline the same casts. I'm moving all of these into the AppHarness base class as public static helpers that every test already inherits: goOffline(), alertText() and alertAfterLoading().

goOffline() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and not from a particular activity. I'm assuming the activity and the application return the same service instance under Robolectric. That is probably true, but the offline tests are what confirm it. VerificationActivityTest's server-error test currently waits only for the progress dialog to go away. With the shared helper it also waits for an AlertDialog to be present, which is the stricter and more correct condition.

Here, the private alertText() and the now-unused imports (AlertDialog, Context, ConnectivityManager, ShadowDialog) go away. The offline test calls goOffline(). The assertions themselves stay unchanged, so the existing tests passing is the check.